In the facade layer, local variables, parameters and method names carry misspellings and inconsistent casing, such as a capitalized local list, "Hisotorico", "Titutlos" and "repuesta". They make the code harder to read and search. Names should be correct and follow Java conventions, with no change in behavior.

In consultaEmisoresPorMercado, the local list is named EmisorList. Java locals are lowerCamelCase, so a capitalized name reads like a type or a field. I rename it to emisorList. Its other uses are the assignment from emisorDao.consultaEmisorPorTipo(tipoMercado) and the return inside the try block, and those are the only places that change. The null initialization, the DAO call, the error log and the rethrow stay as they are. I considered dropping the variable and returning the DAO result directly. I keep the shape unchanged because this cleanup is only about naming.

The same naming sweep reaches other files. Some are method renames, such as consultarHisotoricoIndices and consultaTipSubyanceteDerivados in the DAO interfaces and their implementations. Those renames need every caller updated, which I still need to check across the project. The local and parameter renames have no effect outside their own method. For testing, a compile plus the existing emisor queries returning the same lists should be enough, because behavior must not change.